EditShopActivity is cluttered with casts that the compiler does not need. The results of findViewById are cast to TextView, ViewGroup or ImageView even though the method now infers its return type from the assignment. One Glide into(...) call is wrapped in an extra pair of parentheses. Lint and the IDE flag these as redundant, which adds warning noise and makes the tab and pager setup harder to read. The wanted outcome is to clean these spots up with no change in behaviour. The same tidy-up is wanted in neighbouring activities such as PublishRoteBookActivity.

The activity looks up views in several places. The pager adapter's instantiate path finds R.id.iv_pic and passes it to Glide's into(...), double-wrapped as ((ImageView) view.findViewById(...)). The tab-building loop and both tab listener callbacks, onTabSelected and onTabUnselected, pull R.id.tv_tab out of each tab's custom view with an explicit (TextView) cast. The last one writes it as (TextView) (tab.getCustomView()).findViewById(...). The status bar setup casts findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup. All of these casts came from a time when findViewById returned a plain View. With the generic signature, the target type is inferred, so the casts are just noise.

Removing them only works where the call's type can be inferred. That holds for assignments to a typed local such as TextView textView or ViewGroup mContentView. For the Glide call it holds only if into(...) has a single overload that accepts an ImageView. It probably has another overload that takes a target, and a bare generic call could be ambiguous there. So in that spot I keep the (ImageView) cast and drop just the redundant outer parentheses. The neighbouring `View line = ...findViewById(R.id.line)` lookups already have no cast, so they stay as they are.

No behaviour should change. The tab text sizes, colours and line visibility logic stay the same, and so do the window flags and the fitsSystemWindows handling. The null check on tab.getCustomView() exists in onTabSelected but not in onTabUnselected, and that asymmetry stays as it is. The same cleanup applies in PublishRoteBookActivity to the marker view's img_small, img_bg and img_head lookups. There is also a pointless `"" +` in front of String.valueOf(...) when setting resource ids on adapter items. Removing it yields the same string.

There is no new logic to test. The real check is that the module still compiles, which depends on a compileSdk/AppCompat level where findViewById is generic, and that lint no longer reports redundant casts in these files. A quick manual pass is still worthwhile: switch tabs to see the text and underline toggle, and confirm that cover images still load into the pager.